The share and feedback actions in the settings screen build their intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A single typo in one of these would slip past the compiler, and the literals are hard to read. They should use the platform-defined names, and share and feedback should keep working exactly as they do now.

In SettingFragment, shareApp creates a plain Intent, sets its action to the literal "android.intent.action.SEND", and puts the Play Store link under "android.intent.extra.TEXT". sendFeedback builds a SENDTO intent with the literal "android.intent.action.SENDTO" and a mailto URI, and adds the subject under "android.intent.extra.SUBJECT". Each literal has a constant on Intent with the same value: ACTION_SEND, EXTRA_TEXT, ACTION_SENDTO and EXTRA_SUBJECT. Swapping them in changes nothing at runtime. It lets the compiler catch typos and makes the intent's purpose clear at a glance.

I keep the rest as it is. The chooser wrapping, the "text/plain" type, the mailto address and the subject text all stay, and the comment about SENDTO limiting handlers to email apps still holds. This file already uses Intent, so it needs no new import. The same cleanup is going into other files: getSystemService names, the metadata key, the prefs mode, dialog buttons and colours. A test would only need to assert that the intents still carry the same action and extras.